The theme's composition locals have misleading names. The one carrying accent colours is called shapeLocal, bubble corner radii come through sizeLocal, and depth style comes through typographyLocal. Readers go looking for the wrong thing. Give each local a name that matches what it actually provides, and update every reader.

In this processor's progress indicator, the track colour comes from reading the accents local and taking lineSoft. That local is declared in ThemeKt as shapeLocal, even though Switch provides the accents object through it. Its siblings have the same problem: sizeLocal carries BubbleCorners and typographyLocal carries DepthStyle. Nothing is broken at runtime, because each reader casts to the right type. The trouble is that the names point anyone reading the code in the wrong direction.

I am renaming the fields in ThemeKt to accentsLocal, bubbleCornersLocal and depthStyleLocal, and fixing the provider array in Switch and its comment. I am not touching the ShapeProvider and ShapeFactory constructor arguments that create the default values. Every consumer then has to switch names: EmojiPicker, Wallpaper, TypingPlaceholder, LinkCard, ComposeScreens, and this call site. Anything I miss should fail to compile, so the compiler will find the stragglers.

This is a pure rename, so there is no behaviour to test. Still, a theme snapshot showing the progress track picking up the accent lineSoft colour would confirm the lookup is unchanged.